Swapping in a new document via setDocument leaves the data model without the setup that init normally provides. As a result, later adding or inserting nodes can fail against the fresh document. A related path also breaks when the source node's parent is null or is the document itself. Both paths should keep working after the document is replaced.

setDocument builds a new XMLData and a brand-new JXPathContext, and its own comment admits that the factory set in init is not carried over. So after a document swap, any JXPath operation that relies on that factory (probably node creation on missing paths) runs against a context without it. The fix I prefer is to call init() right after the new context is created, and before setSourceBean. Copying the factory setup into setDocument would duplicate init's work. Variables still won't survive the swap, and I'm fine with that. I'll update the comment to say so. I still need to check that init is safe to call again and does nothing beyond setting up the context.

In the node-insertion code, the parent is imported via getDocument().importNode even though the result is overwritten right after. importNode can't take a null parent, and I expect it to reject a Document node. I'll guard the call so it runs only for a non-null, non-document parent, and leave the dead assignment otherwise untouched. Tests should cover inserting after setDocument, and a source node whose parent is the document root.